Toast calls across the app pass bare numbers (0 or 1) as the duration instead of the named Toast constants. Some activity-result code also uses bare numbers: a request code of 1 when launching the camera, and a result code of 0 for a cancelled crop. This makes the code hard to read and easy to break, and Android lint flags the toast durations as wrong constants. The goal is for every one of these places to use the named constants, with no change in behaviour. Toast lengths, camera and crop flow, and cancel handling must all work exactly as they do now.

Today this activity shows its toasts with Toast.makeText(..., 1): the "头像加载中..." icon-loading notice, the "请连接网络~" no-network message, the server message when code is 0, and the two "修改成功~" confirmations. The framework reads 1 as LENGTH_LONG, so these show long toasts, but nothing in the code says so. Other classes do the same. StartPlanActivity and GoodsFragment pass 1, and AppManager passes 0 for its no-network toast, which is LENGTH_SHORT. I want each call to name its constant and keep its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast gets longer or shorter.

The activity-result code has the same problem. The camera intent goes out with startActivityForResult(intent, 1), while the handling in onActivityResult is written against named request codes such as PHOTORESOULT. I will launch with PHOTOHRAPH instead. Its spelling is odd, but it is the name the class already uses for the camera request. I still need to check that its value is 1, because if it is not, the camera result would land in a different branch. The cancelled-crop check compares resultCode == 0, and the comment above it already says 0 is RESULT_CANCELED, so I will compare against RESULT_CANCELED directly. In AddMessageActivity the crop is launched with 3, and its comment says that equals PHOTORESOULT, so that call should use the constant too.

I am deliberately keeping every value as it is rather than changing durations or reworking the result flow. The special case for the head icon matters here. When clickIconComeFrom is FROM_HEAD and the crop is cancelled, the code still reads userIcon.jpg and re-saves it, and this runs before the NONE return. That ordering and behaviour must stay as they are. Only the spelling of the condition changes.

Since nothing should change at runtime, the checks are simple. Lint should no longer report wrong-constant warnings on these toasts. Taking a photo for the head icon, cropping it, and cancelling the crop should each behave as before. The cancelled crop should still save the picture the camera wrote. A no-network attempt should still show its message for the same length of time. I will also search the remaining files for other bare-number toast durations and request codes.